The cloud-save rules test triggers two captures back to back, then logs the player out. The first save may still be open at logout, which makes the test flaky. Each save should finish before the next step. The shared cloud-save wait should live where every game test can use it.

Right now the test sets tokens to 1 and calls activity.captured(), then at once sets tokens to 2 and captures again. It only waits for "Tokens" to reach 2 through SignInTest.waitForSave. The first save may still be in flight when the test goes on to log out, and a half-open snapshot at that point can race with the logout path. So I wait for "Tokens" at 1 before the second capture, which keeps one save open at a time. I add a comment saying why, since the extra wait otherwise looks redundant.

Reaching into SignInTest for a static helper is awkward, and ShopTest has its own saved() that reads the same snapshot. I move cloud() and waitForSave into GameTestBase. Then this test, SignInTest and ShopTest all use the same helpers, and the private saved() in ShopTest goes away. The assertions stay as they are: one increment each for the achievements checked, and the increments stay the same after the later save of 3.